The Javadoc on the pictorial detail presenter contract no longer matches the methods it sits on. Most comments seem shifted by one method: addFavorite is described as refreshing comments, cancelFavorite as fetching ads, the browse-timer methods as registering listeners and releasing resources, and loadReportReasons as showing a login prompt. Several parameter names mislead too; addComment takes a "pictorialId" although it submits comment text. Anyone implementing or calling this interface is misled. Please make every comment and parameter name in the presenter contract describe what the method actually does and what its arguments mean.

The presenter part of PictorialDetailViewContract declares the image-text detail screen's actions: recommendations, comments, favorites, voting, reporting, praise and browse timing. Nearly every Chinese comment in it belongs to a neighbouring method. loadRecommend says "refresh pictorial", addFavorite says "refresh comments", loadComments says "get pictorial detail", addComment says "get hot comments", voteComment says "submit comment", cancelFavorite says "get ads", deleteComment says "favorite", loadHotComments says "load recommend list", and the timer trio talks about listeners and releasing resources. The comments look like they were applied in order to a method list that later changed, so each now describes the wrong method.

The parameter names have the same problem. loadComments and addComment both take a pictorialId, but the presenter already gets the id through setPictorialId, so a comment list call probably takes a page number, and adding a comment takes the text. voteComment is named like a reply submission (content, parentId, lastParentId, replyId) when it records agree or disagree on a comment. setReplyTarget, reportComment and awardGrowth have names that don't match their roles either. I'll rename them to pageNo, content, postType/commentId/commentatorId/agreeOrDisagree, byReviewId/byReviewNick/byReviewUserId/byReviewContent/sourceCommentId, userId/nickName/objectId/content/actionId/actionName, and type. Parameter names in a Java interface don't bind implementations or callers, so this stays source-compatible and changes no behaviour. The risk is that I pick names whose order differs from what implementations read. Before I settle on them I still need to check each implementing presenter and each call site, so the new names describe the position of the value actually passed, not what I'd like it to be.

I also want to correct the English note above getAuthorName. It says deleteComment and setFavorited change the favorite state. That doesn't fit: deleteComment removes a comment, and the contract declares no setFavorited. The methods that change favorite state are addFavorite and cancelFavorite, so the note should name them. On loadPraiseList, the current comment asserts that it takes no page argument and that implementations page from their own PageInfo. I don't want to keep a behavioural promise I haven't confirmed across every implementation, so I'll replace it with a short statement of what the method does. getPageInfo remains declared either way.

I'm leaving the method names and signatures' types alone. Renaming methods would ripple into every implementation and caller, and the goal here is only to make the contract readable and truthful. Anything else in the file that I'm not touching keeps its current wording.

There is no runtime behaviour to test, since nothing compiles differently. A build is still worth running to confirm the interface compiles. If I want to pin anything down, it's the argument order for voteComment, setReplyTarget and reportComment: a focused test on one implementation could confirm, for example, that the second argument of voteComment is treated as the comment id. That way the documented names and the real order can't drift apart again.